The interstitial show callback exists twice, in two packages with different method names for the same events. Listeners such as the splash purchase-start listener implement one copy while other screens implement the other. Ad-show handling should rely on one shared callback contract, so every screen reacts to the same events consistently.

This listener implements adlisteners.InterstitialShowCallback through onAdDismissed and onAdUnavailable. Its comment says that dismissed, show-failed and unavailable all take the same navigation. Other implementers use a separate ads.InterstitialShowCallback whose methods carry screen-specific names like hideLoadingView, finishLoadingActivity or goToEntrance. Those names hide which ad event they answer. I will move every implementer onto one app.ads.callback.InterstitialShowCallback with event-named methods: onShown, onDismissed, onShowFailed and onNoAd. Here that means renaming onAdDismissed to onDismissed and onAdUnavailable to onNoAd, and the bodies stay as they are. I could keep both interfaces and bridge one to the other, but that keeps two vocabularies for one set of events.

The show-failed handler in this class also has to match the unified name, and that still needs a look. The app-open show callback moves to the same package. There, the splash listener starts handling the unavailable case by going through its failed-to-show path. A test should confirm that each event still leads to the same navigation targets. A build should confirm that nothing still imports the old packages.